The light command sent from the brightness control reads its values through state holders and helper calls whose meaning is unclear: a `MeasurePolicyHolder` for brightness and temperature, read through `ComposeHelper2.e0(...h())`. The light panel now passes mutable float states, so the action's fields must take that type and read the values in a way a reader can follow. What goes out must not change: brightness is a whole number held between 1 and 100, and colour temperature is a whole number. Brightness-only lights, Color mode and temperature mode must each keep sending the same command.

Right now `LightBrightnessAction` keeps `brightnessState` and `temperatureState` as `MeasurePolicyHolder`. It turns each into an int with `ComposeHelper2.e0(x.h())`, and for brightness it clamps the result with `RangesKt.coerceIn(..., 1, 100)`. Then it picks one command. If the light is not colour-capable it sends brightness only. If `modeState` holds `ColorMode.Color` it sends brightness plus `colors`. Otherwise it sends brightness plus the temperature. The panel that builds this action now types its slider states as `MutableFloatState`, so these fields have to match. Keeping the old holder type would mean wrapping or casting at every place the action is built.

I'll retype both fields and their local copies as `MutableFloatState`. Each value gets read with `getFloatValue()` and turned into an int with `MathKt.roundToInt`. I read `e0` as "round a float to an int", but its name doesn't say so, and that needs a check. If it truncates instead, slider values ending in .5 or higher would come out one higher after this change. I'll make sure with a look at `ComposeHelper2.e0` before dropping it.

Brightness is rounded first and then clamped, so 0.4 becomes 1, and 100.6 rounds to 101 and is clamped to 100. Temperature is only rounded, not clamped, just as it is today. `roundToInt` throws on NaN, which is probably not a concern since the sliders should never produce it. A test should drive all three branches with fractional state values. It should check that brightness reaches the callback rounded and inside 1 to 100, and that temperature arrives rounded. Every place that constructs this action also has to be checked to make sure it passes the new state type.